When a driver adds a bank card from the "Банковские карты" profile row, the add-card screen gives no notice that adding a card means accepting the card-binding agreement. The screen should show the line "Добавляя карту, вы принимаете соглашение о привязке карты", and tapping the agreement wording should open the full agreement text. That text includes the consent to charge the linked card.

The existing test opens the card screen from the profile row, fills the form with bad values and checks that each field's error view appears after pressing btn_add_new_card. Nothing on that screen tells the driver about the binding agreement. Before entering card data, the driver should see that adding the card means agreeing to let the service charge it. I plan to put an agreement text view on the fragment and make the agreement phrase a ClickableSpan inside the text. A separate button would break the sentence apart. The span opens a dedicated screen, AgreementTextAct, which shows the full terms.

The test should pin the exact visible string, read back through getText().toString(), so the span markup does not affect the comparison. The text must be Spanned with at least one ClickableSpan, so the test can take the first span and call onClick on the view. It should then follow the started intent to AgreementTextAct and check that the screen contains "списывать с привязанной карты". Only after that does it continue with the existing field validation. This means the link has to leave the fragment's form untouched. I'll also need a layout id tv_assent_agreement, and AgreementTextAct probably needs an entry in the manifest.